When a partition's first member crashes and is started again quickly, it looks for a running primary only once. Its backup is still running at that moment but has not yet noticed the loss and taken over, so the restarted member finds no primary and starts as primary itself, with no entries, next to a backup that holds all of them. The restarted member should instead see that another member of its partition is running, wait until that member takes the primary part, and then join as its backup. This keeps the partition's entries and a single primary.

At startup, `ClusterMember` calls `findPrimary` with a wait of zero for the first member (`backupId == 0`) and `BACKUP_WAIT * backupId` for backups. If it gets null, it creates a primary `Replicator` and sets `SpaceMode.PRIMARY`. `findPrimary` only fills `primaryName` when a member reports `SpaceMode.PRIMARY`, so "nobody is running" and "someone is running but is still a backup" look the same to the caller. That second case is the one that goes wrong. A restarted first member finds its old backup, which is still pinging the dead primary and has not yet promoted itself. It sees no primary, so it becomes one.

I want `findPrimary` to report a member that answered even when it is not the primary. It still returns the proxy only for a primary. But it sets `primaryName[0]` to the name of any member whose mode it could read, and resets it to null at the start of each call so an earlier result cannot leak into the next. A member that throws before `modeOf` returns stays unrecorded, so one that does not answer never counts. I am keeping the signature and putting the meaning in the array rather than adding a return type. The caller loops: while the result is null, it is the first member, and a name came back, it calls `findPrimary` again with `BACKUP_WAIT`. It stops once a primary shows up and starts as its backup. If the other member disappears, the name comes back null and it becomes primary as before. Waiting like this is safe for a first member because backups promote themselves after their ping fails.

Other callers of `findPrimary` may read `primaryName` on the assumption that it is set only with a primary. They still need a look, since a name can now come back alongside a null proxy. The class Javadoc and the method's Javadoc need updating to describe the wait and the new meaning of the array.

The failover test should pin this down. It kills the primary's JVM and immediately starts that member again in this JVM, before the backup takes over. It then asserts that the restarted space is `BACKUP`, the old backup is `PRIMARY`, the mode listeners were told `PRIMARY` once, and every entry is still there.